The Robolectric app-start run (mvn test -Dtest=AppStart) walks the app's screens without a reachable backend. Screens that load data from the server have nothing to show. The start should run against the server replacement in stubs/insport/server on this machine, and the run should report where that server is.

Today AppStart takes the launcher intent from the manifest, steps through the screens and answers the privacy dialog with 同意. It never starts a backend, so calls from the network layer reach no server. The shared TestSupport object now starts InSportServer on a free port, once per test JVM. It does this lazily and sets insport.server.url and insport.oss.endpoint, which the app's network layer probably reads when it builds its clients. Because the start is lazy, the server is only running if something touches TestSupport.server before the app's first request. The simplest way is to read it at the top of start(), before the application context is fetched. Printing TestSupport.server.url() does that and also records the address in the run's output.

I leave consent() out here. The test should still show the real privacy dialog and answer it through the UI. The class doc needs a sentence saying that the replacement server runs locally and the app is pointed at it.

One thing still needs a check: the network layer must read those properties after they are set, and not when a class first loads. If the app starts any network code before start() runs, that order breaks.